The pending deep link a user opens is stored and read through data-manager accessors named after an avatar URI, setAvatarUri and getAvatarUri. Nothing about it concerns avatars. Anyone reading the deep-link screens, the help and shop fragments, or the tests is misled about what the stored value is and who clears it. The accessors should say what they hold. Callers and tests should use them under that name, and link routing, one-shot clearing and test coverage should stay as they are.

Today every deep-link path goes through dataManager.setAvatarUri and getAvatarUri. That includes DeeplinkMapper, DeepLinkManager's pending URI, BaseActivity.onDeepLinkOpened clearing it, HelpFragment and ShopPostpaidFragment replaying a stored link on start or after a load, and PackTabsFragment and ShopPacksSubFragment choosing a tab or dropping the link. The name is only a misnomer: the value is the pending link, and several places clear it by setting null so it does not replay. I want the accessors renamed to setDeepLinkUri and getDeepLinkUri. I'll change every call site mechanically and keep each condition and each null-clear exactly where it is, so behaviour does not move.

The alternative would be to add new names and keep the avatar ones as aliases. That leaves two ways to reach one stored value, and the misleading name stays usable, so I'd rather rename outright and let the compiler find every caller. The data manager and its interface probably need the rename in their declarations too, along with whatever backing field or preference key they use. I'll check whether any real avatar feature also calls these methods. If one does, it needs its own storage rather than sharing this slot. Some local names, such as avatarUri in ShopPostpaidFragment, may still carry the old wording and are worth a look.

In tests, DeeplinkTest, DashboardShellTest and the openDeeplink driver helper seed the link through the data manager, so they switch to setDeepLinkUri. The existing assertions should pass unchanged: mapped pages open their screens, international lands on its tab, and the pack pages open the purchase sheet. That shows the rename is purely a rename.